The generated getters on our SpinObject subclasses return their value through a doubled cast, such as `(Long) (Long)` or `(Integer) (Integer)`. That is noise, and IDEs and static analysis flag it as a redundant cast. The duplication should be cleaned up in AimHvBindLun and the other entity classes that share the pattern. Every getter must keep its exact current behaviour.

In AimHvBindLun, getConflicting, getProtocolControllerOid, getStorageVolumeOid and getTranId each read an attribute and map a NullValue marker to null. They then return the result through two identical casts. The second cast adds nothing, since casting an already-Integer or already-Long expression to the same type is a no-op. A wrong runtime type throws ClassCastException at the first cast either way. Dropping one cast per getter keeps the return type, the null handling and the failure mode the same. The `instanceof NullValue` check in the return expression is also redundant, because obj was already nulled on the previous line. I'm leaving it in because it does no harm and keeps this change narrowly about casts.

The same pattern appears across many sibling classes: SessionPermission, AimResource, AimHostAddress, DeviceRoleClass, the AimFibre* classes and others. It also covers String getters like getIpAddress. I'll apply the same single-cast edit everywhere rather than restructure the getters. No new tests are needed. Existing behaviour to pin down is that a NullValue attribute returns null, a correctly typed value comes back unchanged, and a mistyped value still throws ClassCastException.